Asking for a shader built from a given pair of vertex and fragment resources does not give me that shader. The Shader constructor ignores the ids it receives and always loads the default vertex and fragment sources, so any custom shader silently renders as the default one. When a stage fails to compile or the program fails to link, nothing useful reaches the log. I want shaders built from the sources I pass in, and I want compile and link errors to be visible so broken shaders can be diagnosed.

The constructor takes vertexPath and fragmentPath, but it reads R.raw.default_vertex and R.raw.default_fragment no matter what is passed. Every shader therefore ends up with the same sources. That is the whole bug on the loading side. The fix is to pass the given ids to ReadFile.readTextFileFromResource. After that the R import is no longer used and can go. AssetPool keyed its cache on the vertex id alone, which hid the problem. It is being rekeyed on the vertex/fragment pair, so different pairs really do produce different shaders.

In compile(), a failed stage returns early without saying why, and already-created shader objects are leaked. On a vertex failure I'll log glGetShaderInfoLog(vertex) under the "Shader" tag and delete the vertex shader. On a fragment failure I'll log that stage's info log and delete both shaders. The early return stays, so shaderProgramID keeps its previous value, and I'll update the doc comment to say so. The link check already calls glGetProgramInfoLog but throws the result away, so I'll send it to Log.e as well. Program cleanup after a failed link is a separate question I'm leaving alone.

A test should pin down that the source handed to GL is the one read from the given first resource id. It should also check that the pool returns the same instance for the same pair and a different one when only the second id differs. The old EngineTest assertion, which expected the vertex-only key to be shared, has to go.